Removing a news item from favourites on the comments screen does not work. The delete action actually re-collects the item, and the collect button stays highlighted. Un-collecting should clear the collected state, both in storage and in the UI, so users can remove favourites.

Right now, deleteNewsCollection in NewsCommentPresenter runs mCollectNewsDetail with CollectNewsDetail.RequestValues(true). On success it calls mView.setCollectState(true). That is the same thing the collect path would do, so the delete action sends the collect flag and never flips it. The boolean passed into RequestValues probably means "collect" versus "uncollect". I should still check how CollectNewsDetail reads it, to be sure false really removes the record and does not mean something else.

The smallest fix is to pass false in both places, the request value and the view state. I considered adding a separate delete use case, but the existing one already takes the flag, so reusing it is enough. The null checks on mCollectNewsDetail and mView stay as they are. I haven't looked at the error callback yet. A presenter test should check that deleteNewsCollection sends a request with the flag set to false, and that onSuccess calls setCollectState(false) on the view.